The Bluetooth permission check in ComposeUtils2 uses bare numbers: 31 for the API level and 0 for the granted result, with a comment to explain the 0. It should read plainly by name, so a reader can check the logic without looking up magic values.

Right now hasBluetoothConnectPermission returns true when SDK_INT is below 31. Otherwise it compares checkSelfPermission for BLUETOOTH_CONNECT against 0 and returns false if the result is not 0, and granted (always true) if it is. The javadoc has a note saying 0 means PackageManager.PERMISSION_GRANTED. The logic is correct, but the literals hide its meaning. I will use Build.VERSION_CODES.S in place of 31 and PackageManager.PERMISSION_GRANTED in place of 0. The values are the same, so the behaviour does not change. That also makes the comment about 0 redundant, so I drop it and add the PackageManager import.

I could simplify the odd ternary and the always-true granted local. I keep them as they are to limit this to naming and keep it clearly behaviour-neutral. The same literal-to-constant cleanup is going on in other files, such as isLocationModeOn and the MotionEvent actions. A test should pin down three things: the below-S path returns true, and at S or above the method returns true only when the permission is granted, false when it is denied.